The top bar's blurred background composable declares several of its values with types that don't match what they hold. The graphics context read from the composition local is treated as an unrelated type. The remembered shape is cast to a measurer type. The shared pool from Caches is typed as something it isn't. The pill inside the bar is also aligned to the wrong anchor, so it probably sits at the start edge but not vertically centred. The bar should build, render its shape and blur correctly, and place the pill at the start, centred vertically.

Right now TopBarBlurBackground reads Caches.pool into a CacheLocal variable in two places. It consumes CompositionLocals.localGraphicsContext and casts it to EventChannel. It takes the remembered shape slot and casts it to ChildMeasurer. None of these match what the values actually are. The graphics context local holds an androidx GraphicsContext. The remembered shape slot is probably created as a rounded shape, since related shape holders such as ValueSupplier3 now carry a Shape. Caches.pool is probably declared as an EasingInterpolator. A cast to an unrelated class would fail as soon as that branch composes, so the fix is to give each value its real type. I'll import GraphicsContext, cast the shape to RoundedShape, and retype both pool locals as EasingInterpolator.

I want to keep the remember blocks exactly where they are. The comment in this function warns that remembered slots are read back by position. Retyping a variable doesn't move a remember call, but wrapping anything in a new condition would, so I won't restructure. Only the declared types change.

The alignment bug is separate but lives in the same Box. The pill is aligned with boxScope.align(companion, START_ALIGNMENT). I believe START_CENTER is the intended anchor, so the pill stays at the start and is centred vertically. I'll switch to the existing ComposeConstants.START_CENTER rather than adding a new constant or an offset modifier.

Other files have to agree with these types. ValueSupplier3 needs to hold a Shape instead of a ChildMeasurer, and AnimatedShaderState's scope type shifts at the same time. Other callers that still cast to CacheLocal or ChildMeasurer still need a look.

A test should compose the top bar with blur on and with blur off, in both light and dark theme. It should check that composition finishes without a cast failure and that the shape reaching the background is the rounded shape. It should also check that the pill's bounds are vertically centred and start-aligned within the bar.